On an hourly date-time axis, points later in the day are placed wrongly. Columns at 8 am, 2 pm and 8 pm on the same day should sit six hours apart, but 8 pm lands where 8 am does. Afternoon and evening hours need their true positions.

In XYSeries, a date's position comes from reading the Calendar field that DateTickCalculator.getStepSize(majorUnit) returns, for both the date and the axis minimum. When the date's value is lower than the minimum's, the code assumes the field wrapped and counts elapsed units with getElapsedUnits. For the hour unit (case 3), getStepSize returns 10, which is probably Calendar.HOUR, the 12-hour field. It restarts at noon, so 8 pm reads as 8. That is not lower than the 8 am minimum, so the wrap branch never runs and the column lands on the minimum. 2 pm reads as 2, takes the wrap branch and happens to come out right.

I'll return 11 (HOUR_OF_DAY) instead. That field restarts only at midnight, so the existing wrap branch still covers the next-day case. I'd rather not send every date through getElapsedUnits, because that would change the other units too. The comments in both the x and y branches still say "past noon" and need to say "the next day". Other callers of getStepSize may also depend on case 3 and still need a look. A test should put 8 am, 2 pm and 8 pm on one day, with interval 3, and check for three columns spaced equally.